CalendarDate's fields are misnamed: `year` holds the month, `month` holds the day, and `weekday` holds the year. Every caller has to remember this mapping, which makes date-combo code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now `rangeBelow` in the statistics test sets the year combo from `String.valueOf(date.weekday)`. It sets the month combo from `date.year - 1` and the day combo from `date.month - 1`. That is correct only because of the odd field layout. The helper's doc comment even has to explain that month, day and year live in `year`, `month` and `weekday`. The same pattern repeats in StatisticsPanel, JournalPurgeDialog, TargetWeightDialog, ProfileEditorDialog, EquipmentFrame, the search date range and DayLogbookTest. I could keep adding comments at each call site, but the mismatch would keep spreading. I'd rather fix the names in CalendarDate once and update every reader in the same pass.

For this helper, the year combo gets its item from `date.year`, the month index becomes `date.month - 1`, and the day index becomes `date.day - 1`. Any remaining real-weekday use of `weekday` still needs a look. So does that doc comment, which describes the old layout. A test should pick dates where month and day differ, so a swapped field changes the statistics rows. It should then check that Count, Min, Max and Average for the thigh skinfold rows match the intended range.